Some dashboard tests tap the live TV icon and the home and video gallery buttons, then wait a fixed 100 ms before checking which fragment shows. That guesses at timing. Tests should wait for the tapped screen to actually appear, and every test should end only once its requests and image loads are answered.

Right now `toolbarAndTopButtons` and the second screen's check call `performClick()` and then `idleFor(100)`. They assume the fragment transaction and whatever it starts finish within that window. The `tab` helper already taps and hands back the fragment's view, but its receiver is `DashBoardActiivity`, and `screen` is probably a different activity. So I widen the helper to any `FragmentActivity` and route all these taps through it, including `R.id.icLive`, which is a toolbar icon rather than a tab.

To wait properly, `waitFor` should advance the looper clock in small steps instead of only idling, so delayed posts get to run. Teardown then runs `waitForAnswers`, which waits until no Volley request is still queued and Picasso's `imageLoads` map is empty, so late answers don't spill into the next test. The tests should still assert `fragments.single()` is the expected type after each tap. In `PushTest`, I take the token out of `portal.devices` first, so the registration wait cannot pass on leftover state.